A parent who has not added any child yet and taps the Physics or Chemistry tile on the home screen gets a failure instead of guidance. It should behave like the other subject tiles: show the "还没有添加学生，请先添加学生" toast and stay on the home screen. Nothing should be opened, so the parent knows to add a student first.

For ll_main_phy and ll_main_chm, the click handler builds the subject id from the selected child's phase. It calls childrenList.getChildren().get(selectedIndex).getPhase(), passes that through SubjectUtil.mapSubjectCode, and then Integer.parseInt. When the parent has no children, the get(selectedIndex) lookup probably throws before openSubjectDetail ever runs. A null children list would fail the same way. That stops openSubjectDetail from showing its "add a student first" toast. The comment does not say that toast handles the no-child case, so I still need to confirm exactly what it checks.

My fix is to guard on childrenList.getTotal() == 0 and pass 0 as the id in that case. This keeps every subject going through openSubjectDetail, so the no-child message lives in one place and I don't duplicate the toast in the switch. Physics and chemistry get the same change, and the comment gets a note about the 0 case. A Robolectric test should log in as a parent with no child (parent02) and click the physics tile. It should then assert the latest toast text and that no activity was started.